The share handlers in UserInfoUtil assign each new WXShareWxUtil to a local variable named mWXShareWxUtil, and that variable is never read again. This happens in all four click listeners: the link share to friend and to moments, and the saved-image share to both. IDEs and lint flag these as unused locals, and the m-prefix wrongly suggests a field. The share should keep working exactly as it does, with the clutter gone.

In UserInfoUtil, each of the four click listeners on tv_wx_friend and tv_wx_friends builds a WXShareWxUtil and then dismisses the popup. The first pair passes shaetContext, a target of 2 or 1, the value 4, an empty image path, and the share URL, title and description. The second pair first saves rltShare to an image through CodeImageUtil.viewSaveToImage. It then passes context, 2 or 1, the value 1, that image path, an empty link, the app name, and "朋友" or "朋友圈". In every case the result goes into a local mWXShareWxUtil that nothing reads afterwards. The constructor probably starts the share as a side effect. That would explain why the object is kept nowhere.

The smallest fix is to keep each constructor call as a bare expression statement and drop the assignment. The other option is to give WXShareWxUtil a static share method. That would touch another class, and it would change how the share starts. I want only cleanup here. Evaluation order stays the same, the arguments stay the same, and popupWindow.dismiss() still runs after the constructor. Because the object is never referenced, the lambdas capture nothing extra and nothing holds onto the instance either way. So there is no lifetime difference to worry about.

No other file needs to change, and the existing code comments still describe the arguments correctly. There is no logic to unit test. A manual check of all four buttons should confirm that link and image shares still open WeChat with the same target and content.